The feedback reply adapter's view holder exposes its view binding through a property called `b`. Every use in `onBindViewHolder` reads as `holder.b.something`. That single letter is hard to follow next to the local `binding` values used for the inflated attachment rows, and it does not match the usual naming for view bindings. Please give the holder's binding property a descriptive name so the bind code reads clearly. Nothing visible should change: rows, attachments, dividers and the show/hide behaviour must all stay exactly as they are.

`FeedbackViewHolder` is a small nested class. It takes a `RoundCardBinding` as a constructor property named `b` and passes `b.root` to `RecyclerView.ViewHolder`. Everything in `onBindViewHolder` goes through that property. It sets the avatar image, the title, the formatted reply time and the detail text. It clears `imgFileLayout` and `fileLayout` and gives them new `DividerDrawable`s. It inflates `RelativeImagesBinding` or `IconTitleBinding` children into those containers. At the end it hides or shows each container based on its `childCount`. Logically this works. The problem is that `holder.b` tells a reader nothing. It also sits right beside locals named `binding` that hold the per-attachment bindings, so it is easy to lose track of which binding a line is touching.

I will rename the property to `binding` in the constructor, in the `RecyclerView.ViewHolder(binding.root)` super call, and in every `holder.b` access in `onBindViewHolder`. That covers the multi-file branch, the single-file branch and the final visibility checks. I considered two other names, `viewBinding` and something tied to the layout like `cardBinding`. I chose `binding` because it is the conventional name for a ViewBinding held by a view holder. The clash with the local `val binding` inside the `when` branches is not an actual conflict, because those locals are always reached without a qualifier and the holder's property always through `holder.`. So the two never shadow each other, and the qualified form makes it clear which one is meant.

The main thing to get right is completeness. Any `holder.b` I miss becomes a compile error, which is a good safety net. I still want the rename to be mechanical and to change no expressions. Statement order matters to behaviour here. `count` is read from `holder.binding.imgFileLayout.childCount` before `addView`, and it is used as the index passed to the preview screen. The `removeAllViews` calls run before any children are added, so a recycled holder does not keep the old row's attachments. The final `when` on `childCount` runs after all adds. None of that ordering changes. I am only replacing the receiver name.

Since `FeedbackViewHolder` is a public nested class, code outside the adapter could in principle reach `holder.b`. The notes say no other code files change, so probably nothing outside reads it. Before finishing I would still search the project for `FeedbackViewHolder` and `.b.` usages to confirm. `onCreateViewHolder` builds the holder positionally from an inflated `RoundCardBinding`, probably, so it needs no edit. The remaining methods, such as `openFileOrDownload` and the lazy `loadingDialog`, do not touch the holder property.

I am leaving the surrounding behaviour as it is. That includes the duplicated image/file branches, the epoch-millisecond formatting of `replyTime`, and the label taken after the last underscore. Folding the two branches together would be a separate refactor with its own risk, and it does not belong in a rename.

For verification, a compile is the main check. Beyond that, an instrumented or Robolectric test binding a reply with mixed image and document files should confirm a few things. The title, subtitle and detail text are set. `imgFileLayout` and `fileLayout` contain the expected number of children. Each container is gone when it has no entries. Rebinding a recycled holder with a reply that has no files leaves both containers empty and hidden. Those assertions pin the behaviour that must stay the same through the rename.